The application object exposes its backend services under names that don't match what they do. User operations such as refreshing a user and updating location or photo go through a field called `preferenceStore`, which reads like local preferences. Each service should carry a name that matches its role, so callers are easy to read and maintain.

In this save task, `refreshUser`, `updateLocation` and `updatePhoto` are all reached through `fragment.app.preferenceStore`. That name suggests local settings storage, but these calls act on the user. The misnaming isn't limited to this file: the splash loader pulls shops from `imageLoader`, parameters from `itemDataSync` and tickets from `analyticsTracker`, and chat updates go through `notifier`. I'm renaming the fields on the application to role-based names and sending all user calls through `userClient`. Here that means swapping the receiver only. The arguments, the session-user source for location and photo, and the photo-wins ordering all stay the same.

I'm not wrapping or aliasing the old field, because a leftover alias would keep the confusing name alive. Every other caller needs the same edit: login, password change, the favourite tasks, chat update and the splash loader. Beyond that, I still need to check the application class and anything else that reads these fields. The code has to compile with no leftover `preferenceStore` references. A test should confirm that saving with only a location, with a photo, or with neither returns the same user object as before.